In the gift list, each row's four-column grid gets thicker divider lines every time the row is scrolled off and back or its data is refreshed. The dividers should look the same no matter how often a row is rebound.

The bind method of GiftViewHolder runs every time the outer list recycles or refreshes this row. On each bind it sets a layout manager and a new adapter on the inner recycle_view, and it also calls addItemDecoration with a fresh GridDividerItemDecoration. The layout manager and adapter are replaced, but decorations pile up. After a few rebinds the same inner RecyclerView holds several identical dividers, so the lines get drawn on top of each other and the item offsets keep growing.

The decoration depends only on two drawables and the fixed span count of 4, not on the bound data. So I'll keep it in a field, mDivider, and add it only when that field is still null. Removing and re-adding the decoration on each bind would also work, but it is extra work for nothing. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.